On the contacts screen, tapping the call button for a contact's first or second number does nothing if the app has not yet been granted the phone-call permission. No prompt appears, so the user cannot place the call. Tapping should ask for the permission instead of failing silently.

In the contacts adapter, both call handlers build an ACTION_CALL intent with the contact's number (getContactNumber or getContactNumber2). Each then checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is missing, the branch is empty and just returns. That is why the tap is a dead end: the user is never shown the system dialog that would let them grant the permission.

The fix is to request CALL_PHONE from inside that branch with ActivityCompat.requestPermissions, using request code 50, and then return as before. The request needs an Activity, so I cast mContext to ContactsActivity. That assumes the adapter is only ever built with that activity as its context, which I should confirm. I am not adding a callback that retries the call after the grant, so the user has to tap again. A test should start without CALL_PHONE and check that each call button asks for it and starts nothing. With the permission granted, it should check that an ACTION_CALL intent to the correct tel: number is started.